The track-info helper classes for the Audio172360 screen call removeDialog(3) and showDialog(2) with raw numbers. Their comments speak of "dialog 2" and "dialog 3", which means nothing to a reader. They should refer to the activity's named dialog ids so the code shows which dialog is opened or closed.

Audio172360_IoErrorRunnable closes dialog 3, clears trackInfoItem and trackInfoTask, fills the title and description from the item, resets the scroll position, sets showingTrackInfo, and opens dialog 2. Audio172360 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_FETCHING as 3. Those constants are private, so the helper classes hard-coded the values. If anyone renumbers the ids, these call sites break without any error.

I'll drop the private modifier on both constants, making them package-private. I won't make them public, because the helpers are in the same package and nothing outside needs them. Then I'll replace the literals in this runnable, in Audio172360_TrackInfoCallback and in Audio172360_NoTrackRunnable, and reword their doc comments. The values stay 2 and 3, so behaviour does not change. A test should check that the fallback removes the fetching dialog and shows the track-info dialog, using the named ids.